Several Rx operator classes have names that are unclear or wrong. One is called `j_2`, and the class named for the success-side hook actually does the error-side work. Code that uses them reads wrongly. I want names that match what each operator does, with no change in behaviour.

Today `convertAll` turns `featureTypes` into an Observable and flat-maps each item through `RxFunctionAdapter(16)`. It collects the results with `toList`, runs `listMapper` in `doOnSuccess`, and wraps the result in a `CompletableFromSingle`. The intermediate local is typed as `j_2`, an unclear name that is the return type of `doOnSuccess`. Across the project that class is really the success hook. Meanwhile the class currently called `SingleDoOnSuccess` is the one used to attach logging or result handlers on failure. So the names are being corrected everywhere together: `j_2` becomes `SingleDoOnSuccess`, and the old `SingleDoOnSuccess` gets an error-side name.

In this file I swap the `j_2` import for `SingleDoOnSuccess`. For the local I use the general `Single` type rather than a concrete operator class, because `CompletableFromSingle` only needs a Single. That keeps this method independent of which operator `doOnSuccess` returns. I still need to check that `Single` resolves here and that the new import isn't left unused. Behaviour must not move. A test should show that `convertAll` completes only after every feature type is mapped and `listMapper` has run, and that a failing mapping still surfaces as an error from the Completable.